Downloads carry the file server's signed query (signature and expiry) in a wrapper that only knows how to read it from a URL. Uploads need the same pair, taken from a generate-URL response. Downloads and uploads should share one representation of it.

Today `DownloadCallback` wraps the download `uri` in a `UriSource` and passes it to `FileDownloadTask.startDownload`. That type works only from a `Uri`. The upload side now needs the same `temp_url_sig` and `temp_url_expires` pair, but it arrives as a "queryParams" JSON object in the generate-URL response. I could give the upload its own holder. Instead I move both paths to one model type, `QueryParams`, with one constructor for a `Uri` and one for the JSON object plus a kind. `SwiftUploadTask` can then build its PUT query from the same fields the download reads.

The two sources differ when a parameter is missing. `getQueryParameter` yields null, but `optString` yields an empty string, so code that consumes these fields should expect either. Other callers of `startDownload` or `UriSource` probably need the same switch. Whether `UriSource` can go entirely still needs a look. A test should check that a URL carrying both parameters gives the right `tempUrl` and `expireTime` with kind 0, that the JSON form reads the same keys, and that downloads still start from `DownloadCallback`.